The flash choices on the camera settings sheet pass our own `CameraFeatures` values to their callback. The camera controls and the sheet's flash row now take the camera library's `Flash` type, so these choices need to pass that type. Picking Off, On or Torch must actually set the camera's flash.

Today `ConstantCallback` is one `Function0` that switches on an index and invokes its stored callback with a fixed value. Cases 14, 15 and 16 pass `CameraFeatures.OFF`, `CameraFeatures.ON` and `CameraFeatures.TORCH`. Around it, the settings sheet (`CameraControls`, `ScreenContent`, `ScreenLambda`) has moved to `com.otaliastudios.cameraview.controls.Flash` for the flash value. A `CameraFeatures` constant arriving at the flash callback would probably not match what the receiver expects. Changing the import and those three constants to `Flash.OFF`, `Flash.ON` and `Flash.TORCH` is simpler than converting between the two types at the receiving end, and it keeps a single flash type throughout.

The other cases, such as `SettingsSheet.RATIO` and the case 17 interval values that arrive as Integer, stay as they are. I still need to check whether `app.flash.CameraFeatures` is used anywhere else. A test should open the flash page, tap each choice and assert that the camera's flash becomes the matching `Flash` value.